On the family member screen, deleting a member or renaming one always ends with a success dialog, even when the server refuses the request with a non-zero error code. For example, clearing a member's name and saving is rejected, but the user is told it worked. Refused deletes and renames should instead show a failure dialog with a suitable message, and the list should not be reloaded as if it had worked. Separately, closing either member popup by tapping outside it or pressing back can leave the screen dimmed. It should return to full brightness.

Both member operations subscribe to an RxJava call on the main thread and report the outcome in `onCompleted`. For the delete, `onNext` checks `getErrorCode() == 0` and shows a short toast-style message on success, but does nothing otherwise. `onCompleted` then shows the `smart_face_tip_delete_member_success` confirm dialog and reloads the list once the user confirms. The rename behaves the same way: `onNext` has an empty success branch and no else branch, and `onCompleted` calls `busyFinish()` and shows the rename success dialog. A response the server refuses still completes normally, so the user is told it worked.

The outcome only becomes clear across two callbacks. `onNext` sees the error code and `onCompleted` picks the dialog. I'll give each anonymous `Subscriber` a private `failed` field, set it in `onNext` when the error code is not 0, and branch on it at the top of `onCompleted`. I could show the failure dialog directly from `onNext`, but then `onCompleted` would still show the success dialog on top of it, and there would be two places that decide the final UI. Keeping the decision in `onCompleted` means exactly one dialog per request. The flag lives on the subscriber instance, so every delete or rename starts from false and cannot inherit an earlier failure. Transport errors probably go to `onError`, and `onCompleted` does not follow it in RxJava 1, so this change does not alter that path. It still needs a look to confirm it already tells the user something.

For the failure branch I use `DialogUUCommon.showFailConfirm` with new strings, `smart_face_tip_delete_member_failed` and `smart_face_tip_modify_name_failed`. These need adding to the string resources, with translations if the project keeps other locales. The branch returns early, so the list is not reloaded; nothing changed on the server. On the delete path I call `busyFinish()` before the fail dialog so the busy indicator does not stay up. The rename path already calls `busyFinish()` before any branching, so the failure check goes after it.

The dimming has a separate cause. The two member popups are built as `PopupWindow`s: a full-screen one, and a focusable one with wrapped height for typing the name. Both are focusable, so tapping outside or pressing back dismisses them, and code I didn't write for this bypasses whatever restores the background. The screen probably dims through `backgroundAlpha` when a popup opens. Rather than chase every dismiss path, I'll set an `OnDismissListener` on each popup that calls `backgroundAlpha(FamilyMemberActivity.this, 1f)`, which covers every way the window can close. If a button handler already restores alpha before dismissing, the listener just sets it to 1 again, which does no harm.

I'm not changing the success paths. The delete still shows its toast in `onNext` and the confirm dialog, and both operations still reload only after the user confirms.

The test should reproduce a real refusal. It logs in, opens the activity, and adds a member named "Grandma" through the test REST helper. It pauses and resumes so the grid shows "Grandma;+;", then opens the edit popup on the first item and empties the name field. It taps complete and waits for a new popup to replace the rename one. Then it asserts that the dialog's `dialog_tip_tv` text equals `smart_face_tip_modify_name_failed`. That pins both things down: the empty name is refused, and the refusal is reported as a failure rather than a success. A matching delete-failure test would be worth adding if the fake server can be made to refuse a delete.